NavigatorFragment still imports ImageViewer and FragmentConfig from packages named Cd and se. In onResume and onStop it calls the support action bar through the unclear one-letter methods l() and C(). Its sibling fragments are moving to the navigation and config packages and to the standard AppCompat ActionBar API. This fragment has to follow so the screen compiles with the rest and can be read.

Today the fragment imports ImageViewer from Cd and FragmentConfig from se. In onResume it checks that the host is an AppCompatActivity with a non-null support action bar and calls l(). In onStop it repeats the same guard and calls C(). From the pairing, l() probably hides the bar while this screen is visible and C() shows it again when the screen stops. Sibling fragments such as ActionBarFragment use the same pattern and are being switched to navigation.ImageViewer, config.FragmentConfig, hide() and show(). This file has to move with them, or it will point at imports that no longer resolve.

The fix is to change the two imports and swap l() and C() for ActionBar.hide() and show(), keeping the null and instanceof guards as they are. I am not adding a shared helper in BaseBindingFragment, because that would touch more than this file's rename. A test should confirm the action bar is hidden after onResume and shown again after onStop, and that nothing breaks when the host has no support action bar.